The Continue button on the loyalty-points top-up screen no longer builds against the current button, country picker and view-model APIs. Its OTP request also sends the payment method's stored phone number instead of identifying which loyalty program is being redeemed. The button should compile again, keep its enabling rules unchanged, and request the loyalty OTP for the selected program and dial code, so users can redeem points with the number they typed.

Today ContinueButtonItem passes its label to PrimaryButton as text. It reads selectedCountry.value.code and calls addCreditViewModel.isPhoneValid with a phoneNumber argument. None of these match the current signatures: the button takes title, the picker's Country exposes dialCode, and the validator's parameter is newNumber. The file also never imports Country even though selectedCountry is typed with it. The enabling rule stays as it is: non-empty phoneInput, a selected domain method, and a valid phone for the selected country. Only the names it is written with change. The sibling submitCreditResult already moves to dialCode for the OTP route, so both places should agree on which country field they send.

The behavioural fix is in onContinueClick. sendLoyalityOtp currently receives paymentMethod.phoneNumber, and the old comment says plainly that the typed phoneInput is not used. That is wrong for a flow where the user enters their loyalty number. I want to pass paymentMethod.loyalityType and let the view model take phoneInput itself. I still need to check that sendLoyalityOtp's signature really is dial code plus loyalty type and that it reads phoneInput internally. I am not adding a third argument here, to avoid the number coming from two places. isProcessing is still set before the request. A test should pin down that the OTP call carries the dial code, the loyalty type and the typed phone, and that the button stays disabled when the phone is invalid for the chosen country.